The value-building methods in OzBrowserListener are full of explicit (ReprOzValue) casts on every lookup from the shared value table. The table evidently already hands back ReprOzValue: tellRecord passes table.get(keyLabel) straight into its constructor with no cast and compiles. So the casts are redundant noise, and they set an inconsistent example next to the uncast call. Please tidy the tuple, nuple, cons, record, transient and par handlers so they read cleanly and consistently, with no change in behaviour.

Each tell* handler for tuples, nuples, cons cells, records, transients and pars looks up child representations by key in `table` and wraps them in a new Repr object. Almost every lookup is wrapped in a `(ReprOzValue)` cast, but tellRecord already passes `table.get(keyLabel)` uncast as the record's label. That only compiles if `table` is typed to return ReprOzValue, probably a generic map from String keys to ReprOzValue. If so, every other cast in these methods is a no-op kept from a raw-typed past, and it just clutters code that is otherwise simple.

Removing the casts changes nothing at runtime, including the case where a key is missing. A missing key gives `table.get` a null, and a cast of null succeeds silently, so the null still reaches the arrays and constructors exactly as before. I am not adding null checks here, because that would be a behaviour change and belongs in its own task. I also won't touch the declaration of `table`. If it were still raw, the uncast label argument in tellRecord would already fail to compile, so I take the generic type as given. I'll confirm that against the field declaration before compiling.

The scope is tellTuple, tellNuple, tellCons, tellRecord, tellTrans and tellPar. I'll check updateTrans and any later update methods for the same pattern, but that part of the file needs a separate look. No callers change, since signatures stay the same. There is no real behaviour to pin with a test. The meaningful check is that the class compiles with no unchecked or redundant-cast warnings, and that any existing browser tests still build the same structures from the same key sequences.